The helper that view-binding classes use to find a child view by ID lives in a class whose name suggests RecyclerView adapter animation flags. It has nothing to do with that. Every binding's bind method calls into it, in OrderMenuViewHolder, ButtonRowBinding and the others, so anyone reading those methods is misled about what each lookup does. I want the helper class to carry a name that says it looks up child views. Every call site should use that name, with no change in lookup, casting or missing-view behaviour.

Today each binding's bind routine walks a chain of lookups. In OrderMenuViewHolder it fetches the action button, the name and subtitle text views, the icon, the price text, the badge and the thumbnail, one after another. Each lookup calls a static method on buildAdapterChangeFlagsForAnimations with the root view and a resource ID, casts the result to the expected type and checks it for null before going on. Some files call the method named findChildViewById. Others, OrderMenuViewHolder and ButtonRowBinding among them, call the oddly named b006300630063c0063c on the same class. Why two entry points exist for what looks like the same job is unclear.

The problem is only the name. A class called buildAdapterChangeFlagsForAnimations reads as part of RecyclerView's item-animation machinery. Someone tracing a ClassCastException or a missing-view error through these bind methods would reasonably look in the wrong place. I'm renaming the class to ChildViewLookup, which says what its static methods do.

I'm keeping both method names, findChildViewById and b006300630063c0063c, exactly as they are. Merging them onto one name is tempting, since the comments suggest they do the same thing. But I haven't confirmed that the two bodies match, so merging would be a behaviour question folded into a rename. The same goes for the surrounding code. The counter arithmetic, the branches that compute the same lookup on both sides, and the comments about ClassCastException on a type mismatch all stay put. Those are separate concerns, and mixing them in would make the rename harder to review. Each call keeps its cast, its argument order and its null check, so the resource ID the missing-view error reports stays the same.

The rename has to reach every reference, not just this file. getSessionId, setSessionTimeoutDuration and ButtonRowBinding all refer to the old class, and further binding classes probably do too. The class's own file and declaration need renaming as well. Any imports, reflection or keep rules that name the class by string still need a look, because a missed string reference would compile fine and fail only at runtime. After the edit, a project-wide search for the old name should come back empty.

No new logic is added, so tests should confirm nothing shifted. For one binding that uses each method name, a bind over a complete layout should return a populated binding. A bind over a layout missing one ID should still raise the missing-view error naming that ID. A child with the right ID but the wrong type should still throw ClassCastException rather than the missing-view error. A clean compile of all the bindings is the main check that no reference was missed.